Closing a video viewer with back leaves its player running: an ExoPlayer playback thread stays alive after the viewer is gone, so every opened clip probably leaks a player. Leaving the viewer should let its player go so nothing lingers or keeps playing.

In the media test, tapping "clip.mp4" in "general" opens the viewer with "00:00" and "Share", and back returns to the channel showing "watch this" and "Send". Nothing checks what happens to the player afterwards. The viewer probably creates an ExoPlayer when it opens and never releases it when it leaves composition or its screen is popped, so the "ExoPlayer:Playback" thread outlives the viewer. The fix belongs in the viewer: release the player when the viewer is disposed, tied to its lifecycle rather than to a single back handler, so that any way of leaving it cleans up.

The test needs a signal it can observe from outside. I count live threads named "ExoPlayer:Playback" before tapping the clip, and after going back I wait with eventually until the count returns to that number. Release shuts the thread down asynchronously, so a one-time check right after back could fail without reason. Comparing against the count taken before, not zero, keeps the test steady if other players exist.